CalendarListRequest2 no longer builds against the current Gmail request base. Its query-parameter override uses a parameter collection type the base no longer accepts, and its pagination calls a next-page method. Calendar list requests need to compile again and keep following continuation tokens until every page is fetched.

Right now CalendarListRequest2 overrides addQueryParams with a ParameterCollection argument. When a response carries a continuationToken, it calls requestNextPage to get the following page. The request base, GmailResponseReader, now probably declares addQueryParams over KeyValueCollection, so the existing override no longer overrides anything. requestNextPage likely no longer exists there either, and executeCore is what re-runs the request. I still need to check both against the base class. The fix is to change the import and the parameter type to KeyValueCollection, keeping the same add calls, and to call executeCore when a token is present.

Adding an adapter or a local requestNextPage would only duplicate base behaviour. Before relying on executeCore, I need to confirm it sends the continuation token when it rebuilds the query. Otherwise the loop would fetch the first page forever. A test should page through several mocked responses, check that each later request carries the token, check that the loop stops once the token is null, and check that the accessRole parameter is set only when it is non-zero.